Counters for natural surface samples come out wrong once prefetching in parallel is used. Every sample that is fetched ahead counts as a request at fetch time, and then counts again as a reuse when the planner asks for it. Work totals should match a sequential run, so that stats stay comparable and easy to trust.

Right now the parallel prefetch loop in NaturalSurfaceSamples bumps totals.surfaceRequests and totals.surfaceReads for each result it stores in samples. Later, when the planner asks for that key, the lookup finds the cached entry and bumps totals.surfaceReuses. So a key that a sequential run would count as one request plus one read is counted as a request, a read and a reuse. Requests are probably also inflated for prefetched keys that are never asked for. The comment claims the counts match a sequential miss, but they do not.

The prefetch loop should record only the read, plus the query time. It also marks the key as prefetched in a per-instance set. On the first lookup that hits the cache, if the key can be taken out of that set, I skip the reuse bump. Any later hit counts as a reuse as usual. I still need to check that the lookup path's request counting for that first access matches a sequential miss, since that is where the request should be counted. A test should prefetch some keys, look each up twice, and assert that the request, read and reuse counts equal those of a plain sequential run.